The download thread and its helper utilities have picked up small bits of clutter that make them harder to read. There is a redundant cast on a map lookup, a stray double semicolon, and variables declared on one line and assigned on the next for no reason. A stream is also closed by hand inside a block that already closes it. Nothing behaves wrongly. The goal is tidier code with no change in behaviour, so later real fixes are easier to review.

In SelfDownloadThread, when the thread compares stored rows against current tasks, it casts the value from tasksMap.get(fileName) to DownloaderFile before calling getMd5(). The map is probably already typed with DownloaderFile values, so the cast is noise. I should confirm the declaration before dropping it, because the call only compiles without the cast if the value type exposes getMd5. The chunk-building loop has a doubled semicolon after new SelfDownloadModel(). In two places, where the temp file is checked, String md5 is declared and then assigned from DownloaderFile.md5sum on a later line, once with a blank line in between. I'm folding each into a single initialising declaration. The null checks that follow stay exactly as they are.

StaticUtil has the same kind of clutter. ANDROID_ID is written with its fully qualified name even though Settings.Secure is already referenced unqualified on the same line. The "UU" device id goes through a throwaway local called rand. writeFileData calls fos.close() inside a try-with-resources that already closes the stream. Removing that explicit close leaves closing to the resource block. Any exception from the write is still caught and printed as before.

None of this should change behaviour, so I'm not rewriting logic, renaming anything or restructuring the md5 verification. The things to pin down are existing behaviour. A fully downloaded temp file with a matching md5 should still be accepted, and a null md5 should still drop the rows or fail the download. writeFileData should still persist its message.